The analytics manager interface declares no operations; today it only groups the tracker and CPM identifiers. Callers cannot set analytics user data, save AppsFlyer user attributes, track the first app open of the day, or clear analytics session data through it. The interface should expose these operations.

Right now AnalyticsManagerEngine holds only enums, MONETIZATION_TRACKERS and probably the CPM identifiers. Its doc comment says outright that it declares no methods. Anything that needs analytics behaviour has to reach past it. I want the interface to be the app's analytics front, covering session data, first-open tracking and AppsFlyer user attributes. So I'll declare setAnalyticsUserData, saveAppsFlyerUserAttributes, trackFirstOpenOfDay and deleteAnalyticsSessionData, and update the doc comment to match.

The return types are mixed. setAnalyticsUserData returns a fully qualified rx.Completable, which is RxJava 1, while trackFirstOpenOfDay and deleteAnalyticsSessionData return io.reactivex.Completable from the new import. My guess is that existing callers of the user-data path still use RxJava 1, but I need to check that before settling on it. Every implementation of this interface now has to provide the four methods, so I still need to look at what implements it. Tests should confirm that the implementations meet the contract. In particular, the nullable segments and featureEnabled arguments should be handled without failing.